When publishing a video, the code that sends video info and handles the server's reply is hard to follow. The topic id read from the application is held in a variable called tempCoverPath, which suggests a file path. The server's "token" and "vid" are kept in fields called description and title, and only a comment explains the mapping. Anyone reading or changing the upload flow can easily attach the wrong value to the upload entity. I want the code to say what each value really is, with publishing behaviour left exactly as it is today.

Today PublishVideoActivity reads the topic id from VideoclipApplication in two places, each followed by clearing it with setTopicId(""). The first is the branch that submits directly. The second is the cover upload callback once the picture URL comes back. Both store the value in a local called tempCoverPath and pass it as the last argument to submitVideoInfo. That method's parameter has the same name and goes straight into VideoUploadApi().upload. Nothing about it relates to a cover path. The name is simply wrong, and a reader could mistake it for the temporary cover file used elsewhere in the upload flow.

The reply handling has the same problem. In onHandleJSON, json.optString("token") goes into PublishVideoState.description and json.optString("vid") into title. In onPostExecute, with a code of 1, description is read back as the token and title as the vid before they are set on the upload entity. A comment is the only thing explaining this. PublishVideoState is a small class with just the activity reference and those two strings, so its field names cost nothing to fix. Right now the code works only because both sides agree on an undocumented swap.

There are two ways I could go. One is to keep the fields and rename only the locals. The other is to rename the fields of PublishVideoState to vid and token and update its class comment to match. I prefer the second. With that, the mapping in onHandleJSON and the reads in onPostExecute match by name, and the explanatory comment can go. The intermediate local token in onPostExecute becomes pointless, since state.token is already clear. I will also rename mState to state so it matches the local in onHandleJSON. For the topic id, I will rename the locals and the submitVideoInfo parameter to topicId. The parameter order of submitVideoInfo stays the same, so both call sites keep passing their arguments in the same positions.

The main risk is swapping token and vid by accident during the edit. setToken must receive what came from the "token" key, and setVid what came from "vid", exactly as before. I also have to keep the order that matters. The topic id is read and then cleared on both paths. Token and vid are set before startService launches UploadVideoService. EventBusHelper.postEntry with event 15 is still posted afterwards. None of that should move.

Outside this activity, the renamed fields of PublishVideoState need checking. The class looks package-private, so probably only this activity uses it, but I will search the ui package for any other use of title or description on it before renaming. The upload entity setters and VideoUploadApi.upload keep their signatures.

A test should feed onHandleJSON a JSON object with distinct "token" and "vid" values. It should then run onPostExecute with a code of 1 and check that the upload entity's token and vid match their own keys. That is the swap most likely to slip. A second check should set a topic id on the application, trigger submission, and confirm that VideoUploadApi receives that id as its topic argument and that the application's topic id is empty afterwards.